The parser that turns MDML link elements into link syntax trees has three near-identical methods, one each for form links, table links and grid-cell links. Each copies about twenty attributes into the link source by hand. When a link attribute is added or changed, all three copies must be edited in step, and nothing catches a missed one. I want the attribute mapping to exist in a single place. The resulting trees must not change: form and table links keep their size, grid-cell links still carry none, and a missing element still gives an empty result.

Today each `generateSyntaxTree` overload for `XFormLink`, `XTableLink` and `XGridCellLink` returns `McOpt.none()` for a null element. Otherwise it builds a `McLinkNodes.McLinkSource`, assigns title, action, url, url element, workspace, workspace title, path, icon, icon position, style, style element, disabled, static, login rules, pre-trigger, wizard, title template and title arguments, and passes the result to `McLinkNodes.create` with the macro environment. The form and table versions also assign `size`. The grid-cell version does not, because a grid cell link has no size attribute. Apart from that the bodies are the same text, which is the duplication I want gone.

The element types already share the `XiLink` interface, but today it exposes only action, workspace and URL. I will declare every other getter the mapping reads on `XiLink`: title, url element, workspace title, path, icon, icon position, style, style element, disabled, static, login rules, pre-trigger, wizard, title template and title arguments. Then one private static helper can take an `XiLink` and do the whole copy. Size is the only attribute that is not common, so it does not belong on the interface. Putting it there would force the grid-cell type to implement a getter it has no data for. The helper will take an `XeSizeType` argument instead: form and table links pass `x.getSize()`, the grid-cell link passes null. Each public overload shrinks to a null check and one call.

Whether this compiles depends on the generated JAXB classes. All three must actually implement `XiLink`, and their getter return types must match or be compatible with the new interface declarations, for example `XLinkPath`, `XUrl`, `XStyle` and `XeIconPositionType`. The classes are probably bound to the interface through a binding customization, since the interface already exists, but I still need to confirm that for each of the three. Any other class implementing `XiLink` would also need the new getters, so I need to search for implementors.

There is one subtle edge case. The old grid-cell path never touched `source.size`, so the field kept whatever default `McLinkSource` gives it. The new path sets it explicitly to null. That is only equivalent if the field has no non-null initializer, so I will check `McLinkSource` before relying on it. Null elements still short-circuit to `McOpt.none()` before the helper is called, so the helper never sees null. I also have to add imports for `XeSizeType` and `XiLink`.

Tests should check that, for each of the three element kinds, the produced `MiLink` matches what the old per-type mapping gave. A form or table link with a size set should still carry that size. A grid-cell link should still produce a tree with no size. A null element of each type should still yield an empty option. A fixture that sets every attribute would catch any getter that is wired to the wrong field in the shared mapping.